On the SMS send-effect screen, the "sent successfully" and "send failed" labels just repeat the submit success and submit failure counts. The total is also doubled. Each label should show its own figure so the send results can be trusted.

In the handler case that binds SmsSendAdapter to mListView, all four labels are filled from the same two counters. sendSuccess and sendFail take submitSucessCount and submitFailCount, and so do submiSuccess and submiFail. totalNumber adds submitSucessCount plus submitFailCount twice, so it shows double the number of submitted messages. The activity probably already keeps separate delivery counters, successCount and failCount. I still need to check that these fields exist and are filled before this message is handled. If they are set later, the send labels would show zero or stale values.

The fix is to point sendSuccess and sendFail at successCount and failCount. The submit labels stay as they are. The total should count each submitted message once, so it becomes submitSucessCount plus submitFailCount. I am not summing the send and submit counters together, because sending is probably a later stage of the same messages, and adding both would count each message twice again. A test should fill in distinct counter values and check that each label shows its own number and that the total equals the submit sum.